The hand-written binder proxy for the player service, the IPlayerProvider interface in com.dfzt.music.aidl, is cluttered in its getter methods. Each one reads a value from the reply parcel into a local named result and then returns it on the next line, which adds noise without adding meaning. The same kind of clutter shows up elsewhere, such as a redundant loop variable and needless null casts in the settings screen. The proxy getters should read the reply value and return it directly, with no change to behaviour, so the binder code is easier to scan and maintain.

The proxy's getters all follow one shape. Each writes the interface token "com.dfzt.music.aidl.IPlayerProvider", calls remote.transact with its transaction code and then reply.readException(). After that it stores reply.readInt(), readString() or readLong() in a local result and returns that local, while the finally block handles cleanup. I see this pattern for transaction codes 3, 4, 10, 12, 13, 14 and 18. The local exists only to be returned, so it is pure noise.

I will return the reply read directly. This keeps the order of operations exactly as it is: readException runs before the value is read, and the finally block still runs after the return expression has been evaluated. The parcels are therefore released only after the value has been read, just as they are now. I considered building a shared helper that takes a transaction code and a reader, but that would reshape the proxy far beyond a cleanup, and the transact/readException/finally pattern is clear enough when repeated. I am leaving transaction codes, token strings and read types untouched, because any mismatch there would break the wire contract with the service.

The settings fragment gets the same kind of tidying. The loop uses its iteration variable directly instead of copying it into currentId, and addToBackStack takes a plain null. Other call sites probably deserve the same look. Since there is no behaviour change, the useful check is a round-trip through the proxy against a stub service. It should show that each getter still returns the value the service wrote, and that a remote exception still propagates from readException before anything is read.